The activity's top-level layout field is named `bannerHelper`, but it is not a banner helper. It is the root content view: it holds the game view and the banner, it is handed to the more-games overlay, it is the content view, and the dialog handler toggles keep-screen-on on it. The name misleads anyone reading or testing the code. The field should get a name that says what it actually is, with behaviour left exactly as it is.

The doc comment on the field already calls it the root layout: it holds the game view and the banner, and it keeps the screen on in play. In `onCreate` it is built as a `RelativeLayout`, given the `WordSearchView` at match-parent size, and then given the banner when `Ad_Handler` supplies both a view and params. It is passed to `MoreGamesOverlay.init` and set as the content view. Nothing about it is banner-specific, so I am renaming it to `rootLayout`. The alternative is to keep the name and lean on the comment, but the field is package-visible and is reached from elsewhere. `DialogMessageHandler` calls `setKeepScreenOn` on it depending on `MainGameScreen.getMode()`. `WordSearchActivityTest` searches it for the overlay's `WebView`. `StartGameTest` walks its children to draw the banner over the board. Each of those reads as if it touched the banner alone, which is wrong.

This is a pure rename. The order of `addView`, `setContentView` and `ScreenBase.initOverlay` stays the same, and so do the layout params. Every reference outside this file has to follow: the dialog handler and both tests. I will probably search the project for any other `bannerHelper` uses. In the same pass, `secondScreen` in `WordSearchView` becomes `gameScreen`, because it holds the `WordSearchScreen` that mode 2 switches to. The existing tests need no new assertions. They should still find the more-games `WebView` and compose the banner over the board through the renamed field.